The scoring code in the game state is cluttered. Nearly every place that pays points stores the result of award in a throwaway local that is used once, just to add it to a breakdown bucket. One spot even wraps the per-frame distance payout in its own block for this. It reads noisily and makes the payout sites harder to scan and check against each other. I want these sites tidied so each one reads as a single clear step. Scores, breakdown totals and emitted events must stay exactly as they are today.

Today each scoring site follows the same shape. It computes a base value, calls award with it, binds the returned amount to a local such as eb, tb or b, and then adds that local to the matching breakdown field: sbChain, sbNear, sbTraffic, sbPickup, sbOver, sbDist, sbPodium, sbDraft, sbDrift or sbFlawless. In almost every case that local is read exactly once. The distance payout is the extreme case. It opens a run block just to name dDist and b, then adds b to sbDist. None of these bindings carries meaning, so I will fold each award call straight into the += on its bucket.

The main thing to protect is the contract of award. It returns the credited amount, and that amount is what the breakdown accumulates. It probably also updates the running score as a side effect. Either way, each site must still call award exactly once, with the same argument, in the same order relative to the statements around it. Inlining keeps the call where it was, so the order of side effects does not change. In the pickup branch that matters. The comment says the bonus uses combo before the increment, and the award call has to stay ahead of the combo update there.

I also have to keep the difference between the base value and the awarded value wherever both are used. The chain tick, near-miss and pickup sites still need the local b, because their GameEvent carries b.toInt(), the base value, not what award returned. I keep those b bindings and drop only the redundant award result. The overtake site used b only as the argument to award, so the whole expression can go inline, and its event still reports position - 1. In endDrift, exit is reused in the event total as driftScore + exit, so it stays a named value and only the award result is inlined.

The drift accumulation is the one place where the award result really is used twice, once in driftScore and once in sbDrift. A single call fed into both is the correct form, so I keep one local there. I just drop the intermediate base-value variable and give the awarded result the short name b. Inlining award into both targets would call it twice and double-count the score.

The view file has the same kind of cleanup. The initial-letter wrap value c is never reassigned, so it can be a val. The gesture-exclusion rectangle can use the short Rect name, since Rect is probably already imported there. I should confirm that before relying on it. The arithmetic in both places stays as it is.

This is meant to change no behavior, so a test should pin down the numbers. Running a fixed seed through several missions, with drift, draft, near misses, pickups, overtakes, the chain tick and a podium finish, should give the same final score and the same value in every sb bucket as before. The sum of the buckets should also still match the total that award credits. It should also check that event payloads still carry base values, for example that a chain tick at combo 4 reports 160, and that a drift exit event reports driftScore + exit.